Unit stat lookups, such as the ability index, the attack target mask, the fire frame, the corpse timer, crush values and the experience reward, go through the sprite-sheet "C" accessor. They should read from the per-unit-type stat table instead, and do so the same way everywhere, so units behave according to their stats.

In Actor, the ability prompt takes column 30 and canAttack-style targeting takes column 26, both through GameWorld.getSpriteSheetCValue(unitType, n). Unit does the same for columns 7, 9, 10, 19, 20, 21 and 30. The comments describe the fire frame and the corpse timer as coming from the stat table, so the lookup should go through the B accessor. I'll switch every call site to getSpriteSheetBValue and keep the column indices and the surrounding logic exactly as they are: the ability > 0 and != -1 checks, the clamp of a negative fire frame to 0, and the weapon-10 override. Patching a few spots would leave the ability prompt in Actor and the ability UI in Unit reading different sources, which is worse than either consistent choice.

I still need to look at whether getSpriteSheetCValue has any remaining callers elsewhere, and whether the B table holds valid entries for every unitType these paths reach. A test should pin down, for a known unit type, the ability index that controls the prompt, the target mask, the fire frame, the corpse timer and the experience gained per kill.